The study plan list screen still refers to the date picker dialog's builder options and the callback return type through unclear, unreadable identifiers, such as a return type imported from an odd package and builder calls with scrambled names. This makes the date-selection code hard to read and maintain. It should use the date picker library's readable API and the standard Kotlin unit type, with the picker behaving exactly as it does now.

Right now `formatAndShowDate` and `onDateChosen` declare a return type imported from `ILil.iIi1`, and the `CardDatePickerDialog.Builder` chain calls methods whose names are unreadable. From the way they are used, those calls probably correspond to hiding the "back to now" control, hiding the focus-date info, hiding date labels, setting the default time from `VTBTimeUtils.getNowDate()`, setting the theme color `#325BF1`, setting background model 0, and registering the "确定" confirm button with `PlanDateChooseCallback`. Both callback methods return null, and the comment says only the type matters. So switching to `kotlin.Unit` fits, because the picker's Kotlin callback expects a function returning Unit. I will keep returning null, since Java callers of Kotlin lambdas don't use the value.

I'll map each scrambled call to `showBackNow`, `showFocusDateInfo`, `showDateLabel`, `setDefaultTime`, `setThemeColor`, `setBackGroundModel` and `setOnChoose`, keeping every argument the same so the behavior does not change. I still need to check that the library version the project uses has those method names, and that `PlanDateChooseCallback` is typed against `Unit` and not the old type. Otherwise it won't compile. A quick manual check should confirm that opening the picker and choosing a date still updates the shown date and refreshes the plan list.